The generated factory for the enter-temp-PIN view model declares its dependencies with a `Provider2` type imported from a `common` package. It should use the standard `javax.inject.Provider` instead. This matters because callers and the component wiring expect plain javax providers everywhere else. The odd provider type breaks that consistency and ties the class to an unclear extra type. The constructor, the static `create` method and the stored fields should all accept and hold ordinary javax providers.

Right now `EnterTempPINViewModel_Factory` keeps two fields, `resendTempPinProvider` and `verifyTempPinUseCaseProvider`. Both are typed as `Provider2<...>`, imported from `common.Provider2`. Its constructor and its static `create(...)` take the same `Provider2` parameters. The class implements dagger's `Factory<EnterTempPINViewModel>`. Across the codebase the `_Factory_Impl` classes are also moving away from a `Provider2` import and now return `javax.inject.Provider` from their `create` methods. This factory should match that, so the component code can hand it regular javax providers.

The fix is to import `javax.inject.Provider` in place of `common.Provider2` and retype the two fields, the constructor parameters and the `create` parameters. Using the import rather than a fully qualified name keeps the signatures short, since nothing else in this file is named Provider. The constructor body, the field assignments and the `new EnterTempPINViewModel_Factory(...)` call inside `create` keep their shape.

I still need to check the `get()` body and any static `newInstance` helper, which probably call `.get()` on the providers. That works the same on javax providers. Any caller that builds this factory with a `Provider2` argument also needs a look, unless `Provider2` is a subtype of javax `Provider`. A test should compile the generated component and confirm that the view model is built with both use cases supplied through standard providers.